Our analytics reporting calls the Umeng SDK through a class imported as `com.umeng.a.g`, using single-letter methods such as `g.a` and `g.b`. Nobody can tell from the code which call records an event with parameters and which records one without, and the same unclear names appear in the main activity's lifecycle hooks. I want every reporting call to use the SDK's documented, readable API, with exactly the same event IDs, parameter keys and contexts as today, so that existing dashboards keep working and the code can be maintained.

Today the float-window reporter uses two calls. `g.b(context, "floatBtnClicked")` sends a plain event. `g.a(context, id, para)` sends an event with a `HashMap` of string parameters. The other report methods follow the same pattern. Each one checks that `context` is non-null, fills the map, and calls `g.a`. The search-history and share reporters are the odd ones. They check the passed context, but they send with `MainActivity.getInstance()`, and a comment explains this. The names `g`, `a` and `b` carry no meaning, so a reader has to guess the overloads from how many arguments each call takes.

The fix is to call `MobclickAgent.onEvent` directly. The two-argument overload replaces `g.b`, and the three-argument overload with the map replaces `g.a`. I considered wrapping `g` in a local helper with better names. That would still leave the unclear calls underneath, and the SDK already offers the readable names. I keep everything else as it is: the null guards, the "1"/"0" encoding for booleans, the event IDs and keys, and the use of the main activity in those two reporters. Changing what gets sent would break continuity in the analytics data.

The same swap is needed elsewhere. `StatsReporter` makes the same `g.a` calls. In `MainActivity`, the lifecycle hooks map `g.a(this)` to `onPause`, `g.b(this)` to `onResume`, and `g.e(this)` to `onKillProcess`. The support-library classes used by `MainActivity` and `FragmentControl` have equally short names and should move to their readable names in the same pass. Otherwise the build may not compile against a consistent set of libraries; I still need to check that. A test should confirm that each reporter sends the same event ID, parameter map and context as before, and that it skips sending when `context` is null.